When the gesture lock is on, tapping the gesture row in settings always takes the user straight to turning the lock off. There is no way from settings to change the gesture password. The only way to get a new one is to turn the lock off and set it up again. The row should instead offer a choice between turning the lock off and resetting the password. Resetting should ask for the current pattern first, then take a new one, and the new pattern should then be the one that unlocks the app.

Today SetActivity.onClick checks the "opengesture" preference. If it is true, it starts CancelLockActivity directly. If it is false, it starts SetLockActivity to create a lock. So a user who has a lock can only remove it. The existing test hides this gap by starting SetLockActivity by hand to change the password, which no real user can do from the UI. The reset flow already seems to work when entered that way: the test rejects a wrong pattern with "密码错误，还可输入4次", and after the correct pattern and then a new one the screen finishes.

I will show a simple AlertDialog list from the gesture row when the lock is on. Item 0 uses gesture_password_cancel and opens CancelLockActivity. Item 1 uses reset_lock_password and opens SetLockActivity. I prefer this to adding a second row to the settings layout. It keeps the screen unchanged, and the reset screen seems to handle the "verify old, then set new" order by itself already. The reset_lock_password string probably still needs to exist in the resources, so I need to check. When the lock is off, the row keeps starting SetLockActivity as before.

For the test, a helper taps gesture_layout, takes the latest dialog, and checks that item 1 reads reset_lock_password before clicking an item. The test should reset through the dialog and confirm each toast. It should then launch MainActivity, land on LockActivity, and check that the old pattern is refused while the new one finishes the lock. Finally it should turn the lock off through item 0 using the new pattern.